In a fuzzy variable's table model, a non-local term whose right endpoint equals the variable's maximum is wrongly rejected. It can only be set if it ends strictly below the maximum. Terms that end at or just inside the upper bound should be accepted, matching how the left bound is handled.

The check takes the first and last point x-values of fn_value as value_left_min and value_right_max. A non-local term passes when min - value_left_min is below 1e-6, which already tolerates a term starting exactly at min. The right side, though, requires max - value_right_max to be greater than 1e-6. That inequality points the wrong way for a tolerance test: a term ending exactly at max gives 0 and fails, so the bound is effectively exclusive. The existing comment even spells this out. Flipping it to value_right_max - max < 1e-6 makes the right bound mirror the left one. It accepts anything that ends at or below max, within floating-point slack, and rejects terms that overshoot.

The comment beside the check has to be rewritten so it matches the new behaviour. A test should cover a term from 2 to 8 with min 0 and max 10, which passes. It should cover terms ending exactly at 10 and starting exactly at 0, which both pass, and a term ending at 10.1, which fails. Setting isLocal true should still pass regardless of bounds.